The STATE_CHANGED broadcast receiver in Radio68155 crashes when the state extra is missing or is not a PlaybackState name, since valueOf throws. Such a broadcast should just be ignored, so one malformed or unexpected message cannot bring down the screen.

Right now the receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. The comment even says valueOf throws; a null string gives a NullPointerException and an unrecognised name gives an IllegalArgumentException. Either one escapes the receiver and crashes the app. That is too fragile for input that arrives by broadcast. The same pattern appears in the other Radio activities, so they should all get the same handling.

I'll wrap only the valueOf call in a try and return early on RuntimeException. Catching that base type covers both exceptions in a single clause. Keeping the try that narrow means a bug inside the switch cases still surfaces and is not hidden. I don't want a default value like Stopped, because it would push the UI into a state nobody sent. Ignoring the broadcast leaves the current display as it is. The comment needs updating to match. Tests should check that a broadcast with a null extra and one with a bogus name both return quietly with no UI change, and that a valid name such as Preparing still reaches its case.